After a new user activates an account with the e-mail or phone code, the sign-up success page appears, but the user is not logged in. The page's own data request therefore goes unanswered, and its Deposit button, which invites the user to make a first deposit, does not lead anywhere useful. Activation should leave the user logged in, the way the login screen does. The success page should then load its data and show Deposit, and tapping Deposit should open the deposit coin picker. The registration test should cover this path end to end.

Today `RegisterActivationObserver` calls `viewModel.showRegisterSuccess()` as soon as an activation reply arrives, and the reply is ignored. The phone path (`activateByPhone` with `ActivateRsp`) and the e-mail path (`activateAccount` with `ActivateEmailRsp`) both use this observer. Each reply carries an `m` value, which the login flow probably uses to finish the session. Because nothing uses it, no session exists when the success page opens, so anything on that page that needs a logged-in user stays empty. That includes the Deposit button's path.

My plan is to have the observer pass the reply's `m` to a new view-model step that calls `webSocketManager.loginFinal(LoginFinalReq(m, "cookie"))`, the same way `LoginViewModel.onLoginSuccess` does. The request runs on io and is observed on the main thread. On success it stores the result through `userSessionManager.setLoginValue`, and then the success page shows. The two reply types are distinct, so the observer takes a small function to extract `m` instead of a shared interface. That keeps the reply classes as they are. If the final login fails, the account still exists, so I show the success page anyway and do not strand the user. The user can still log in by hand later. A null reply passes a null `m`, which is still sent to `loginFinal` as it is.

For the test, the e-mail sign-up case continues past the success texts. It waits until `btnDeposit` is shown with real width and height, taps it, and asserts that the next started activity is `ChooseCoinAct`. The fake server needs a KYC limit (`kycLimit("0", "USDT", 20000)`) so that deposits are open before KYC. The other sign-up tests probably need no change.